The dispatcher base class depends on two small in-project helpers: its own queue type for pending tasks, and its own switch for deciding when to run internal assertions. Both duplicate what the JDK and kotlinx.coroutines already provide, so they are extra code to maintain and can drift from the library's debug settings. The dispatcher should use standard facilities for both. Its behaviour must not change: tasks still run in first-in, first-out order, the empty-queue answers stay the same, and the use-count check still fires only when coroutine assertions are turned on.

Right now `DispatcherBase` keeps its pending work in a `SimpleQueue<QueuedTask<?>>`. It creates the queue lazily in `enqueueTask` and appends with `add`. `processNextTask` calls `poll` and returns false when the queue is missing or gives back null. `isQueueEmpty` treats a missing queue as empty. `getNextEventTime` returns `Long.MAX_VALUE` when the queue is missing or empty, and 0 otherwise. In `decrementUseCount`, once `useCount` drops to zero or below, it throws an `AssertionError` if `DebugFlags.assertionsEnabled()` is true and the count is not exactly zero. After that it shuts down if shutdown was requested.

Only plain add, poll and isEmpty are used here, so `java.util.ArrayDeque` covers everything the helper queue did. It polls from the head and returns null when empty, so the existing null check in `processNextTask` keeps working. I'll use the deque rather than a `LinkedList`, which carries per-node overhead. I'll also avoid a concurrent queue: the dispatcher updates `useCount` and the queue with no synchronisation, so it already assumes one thread. One edge case: `ArrayDeque` rejects null elements with a NullPointerException. `enqueueTask` takes a `@NotNull` task, so that should never happen. For the assertion check, `DebugKt.getASSERTIONS_ENABLED()` ties it to the library's own switch, so the class no longer needs a separate flag.

`taskQueue` is a public field, so any code elsewhere that reads it or relies on its type needs a look and an update. Once nothing references `SimpleQueue` or `DebugFlags`, they can probably go. Tests should cover these points:
- Tasks run in insertion order.
- `processNextTask` returns false both before any task is queued and after the queue drains.
- `isQueueEmpty` and `getNextEventTime` give the same answers as before for a missing, empty and non-empty queue.
- Driving `useCount` below zero raises the `AssertionError` only when coroutine assertions are enabled.